The Rx chains in the fans-and-feed use case call operators under short, unclear names such as `aZ`, `a` and `b`. Readers can't tell what each step does, and the code won't line up with the RxJava API the rest of the project is moving to. The chains should use the standard RxJava operator names, and their behaviour should stay exactly the same.

Today the feed observable comes from getCardItemsByKey. When UserSession.isFeatureDisabled() is false, `aZ(new ArrayList<>())` is applied to it, which matches onErrorReturnItem with an empty list. For a null key, Observable.a combines the fans request (getFansAndFollow("") with the same fallback) and the feed through a BiFunction, which is a zip. For any other key, including an empty one, `b` maps the card list through toObjects. So the fix is a naming fix: aZ becomes onErrorReturnItem, Observable.a becomes Observable.zip, and b becomes map. The branch structure, the null-only zip condition and the empty-list fallbacks all stay the same.

I'm renaming only and leaving the logic alone, because the companion use cases, LocalVideoRepository, RxBus and FeedbackPresenter get the same treatment, and mixing in behaviour changes would make that sweep harder to check. One point needs care: `a` means create in LocalVideoRepository, zip here and flatMap in FeedbackPresenter, so I have to read each call from its arguments rather than mapping names globally. A test should pin down that a failing card or fans request still produces the empty-list fallback and that a null key still merges both sources.